Adding an SFTP user alias whose name is already taken should fail cleanly, without touching anything that belongs to the existing alias. Today the attempt can still overwrite the existing alias's saved password or passphrase before it reports an error. Separately, parallel add or remove calls on the alias lists can lose each other's updates. Both cases must leave the stored alias data consistent.

When a user alias is added, the code checks the authentication type and then stores each non-empty "password" and "passPhrase" in the SFTP client manager under the key "sftp.useralias." + alias + "." + secret. Only after that does it call store, which reads the list, removes any entry with the same alias and probably rejects the add when one was found. So a duplicate add overwrites the existing alias's secrets before the duplicate is noticed. The fix is to check for an existing alias early, while add is true, by scanning aliases(USERS).read() and throwing "The SFTP user alias <alias> exists already" before any secret is stored. Moving the secret storage to after store would also reorder edits, which is more intrusive, so I prefer the early check.

store and remove each read, change and write the whole list, so two concurrent calls can drop an entry. Marking both as static synchronized serializes them. The early check sits outside that lock, so store probably still needs its own duplicate check. Tests should confirm that a duplicate add fails and leaves the original secret unchanged, that edits still work, and that concurrent adds of different aliases all persist.